The shared map state uses names that say nothing true about what the fields hold. "lives" is a brick count, "tileCounts" holds the four break numbers that turn into items, and "coins" is the break number that turns into the door. Anyone reading the level setup or the explosion code has to work out the meaning from usage, and the names invite misuse, such as treating "lives" as player lives. The fields should be renamed to say what they mean, with the comments to match. Level generation and brick-breaking behaviour should not change at all.

When a level is built, the setup code zeroes `MapData.lives` and gives `MapData.tileCounts` a fresh `int[4]`. It then counts every tile with value 2 into `lives`. That count is the bound for `rand.nextInt` when it picks four distinct indices into `tileCounts`. After that it picks one more index, `MapData.coins`, that matches none of the four. Then it resets `lives` to 0. In the explosion code, the same static serves as a running tally of broken bricks. Each time a value-2 tile is hit, `lives` goes up by one and is checked against the four slots in order and then against `coins`. A match makes the tile become an item, or tile 4 for the door, and anything else becomes 1. So the fields really hold a brick count, item break numbers and a door break number. Their current names hide that.

I'll rename them to `brickCount`, `itemBricks` and `doorBrick`. I considered using a local variable for the setup-time tally and keeping the static only for the running count in the explosion code. That would also clarify things, but the explosion code relies on the static being reset to 0 at the end of setup, and splitting the two uses changes more than a naming fix should. Keeping one field with a name that fits both uses ("how many bricks counted so far") leaves the logic exactly as it is. I'll also rewrite the comment at the reset, so it says the count now tracks bricks broken by fire rather than calling the static merely "reset".

The known hazards stay the same in substance: `nextInt` throws when no value-2 tile exists, and the selection loops never finish if there are too few bricks to find distinct values. I'll carry those comments over with the new names so the warnings stay accurate. Changing that behaviour is outside a rename.

The rename has to reach every reader and writer at once: the field declarations in `MapData`, both direction branches in `Explosion` that increment and compare, and the assertions in `RulesTest`. I'll search the project for any other use of the old names. The existing test should keep pinning the same facts under the new names: the four item picks are distinct, slots 1 through 3 are positive, the door pick is not among them, and the count is 0 after setup. The burn scenario with picks {1, 2, 3, 5} and door 4 should still produce the same tiles.